The bank card detail screen has fallen out of step with the code around it and no longer builds. Its base fragment, its view model, the card and renewal models, and the confirm dialog have all moved to a different shape. The screen still calls them the old way.

I want the detail fragment brought back in line with those current APIs, with exactly the same behaviour as before: loading, the debug mock data, delete and cancel, renewal, and the confirm dialogs. It matters because the module cannot ship while this screen fails to compile, and other screens are being aligned the same way.

Right now BankCardDetailFragment keeps its own private viewModel delegate and overrides a getViewModel() function to hand it to BaseFragment. It reaches everything through getViewModel(): getCardInfo(), getLoadingState(), getOperationResult(), clearOperationResult(), the load, delete, cancel and renewal calls. It also reads display text from the models through getter functions such as getStatusText(), getStatusColorRes(), getTotalIssueDisplayText() and getDisplayPrice(). It reads the card's renewalSignId as a property. It passes isError = false when building BankCardDetailConfirmDialog.

The shared pieces no longer look like that. BaseFragment now expects subclasses to override an abstract viewModel property; SuperVipMyInterestsFragment already does this with override val. The view model probably now exposes cardInfo, loadingState and operationResult as LiveData properties rather than getter methods. The renewal sign and detail models probably expose statusText, statusColorRes, totalIssueDisplayText and displayPrice as properties. BankCardInfo goes the other way: the sign id is reached through getRenewalSignId(). This matches BankCardFragment now calling getCheckStatus(). The confirm dialog's newInstance also appears to have lost its isError parameter. So the fragment simply fails to compile against its dependencies.

I'll make the viewModel delegate the override of BaseFragment's property rather than keep a separate private field plus a getter. The base now requires that property, so a second declaration would clash. Everywhere else I swap to the current member names. I'm deliberately not adding compatibility getters back to the view model or models to keep the old call sites working. The other screens are already moving to the new shape, and restoring the old functions would leave two ways to read the same state.

Behaviour has to stay the same, so there are a few spots to watch. In initObserver the null-check on cardInfo still guards updateUI and keeps the last non-null card. The operationResult observer must still call clearOperationResult() after handling, so a recreated view doesn't replay the result. The mock branch must still call setUseMockData(true) before getBankCardInfo(), and only when BankCardDebugHelper.isDebugBuild() is true. In doRenewal the elvis return on the sign id must stay ahead of setting isRenewalInProgress, so a card with no sign id disables nothing. Dropping isError = false is only correct if the dialog's default is the non-error style. I need to confirm that in BankCardDetailConfirmDialog before relying on it.

Beyond this file, the view model and model classes have to actually carry the new property and method names. I should also check whether anything else still calls getViewModel() on a fragment, or passes isError to the dialog. The neighbouring BindBankCardActivity, BankCardFragment and AgreementPopupDialog callers are being updated alongside, so I'll leave those to their own edits.

For tests, compilation is the first gate. After that, a test should pin down four things. Loading a card updates the sign status text and colour, the issue table's status and price cells, and the total-issue text. An operation result is handled once and cleared. Renewal with a missing sign id leaves the button enabled and sends no request. The renewal path still refreshes the card info several times and then re-enables the button. A check that both confirm dialogs still look like the non-error variant would catch a wrong default.